The three 在职统计 export tests in StatsTest each repeat the same opening steps. Each one opens 在职统计 for 富士康科技, grants WRITE_EXTERNAL_STORAGE, sets the all-files-access app op, taps line_temp10 and settles. The only thing that differs between them is whether all-files access is allowed or ignored. Because of the copies, a change to how the export is reached has to be made three times, and it is hard to see what each test actually varies. I want the setup written once, with each test stating only the storage mode it needs and what it checks afterwards.

At present, headcountStatementExportIsDownloadedAsAWorkbookAndCanBeOpened, headcountExportWithoutNetworkShowsTheNetworkError and headcountExportWithoutStorageAccessIsRefused each run the same steps. Each calls open("在职统计", "富士康科技"), takes the Application from app.top(), grants WRITE_EXTERNAL_STORAGE through the shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager for the app's uid and package. Then each clicks line_temp10 and settles for 500 ms. The first two pass MODE_ALLOWED and the third passes MODE_IGNORED. Everything else in those blocks is identical.

I'll pull the block into a private helper, openExport(int allFilesAccess), which takes the app-op mode as its only parameter. I'm not making two helpers, one allowed and one refused. A single parameter keeps the difference visible at the call site, and it mirrors the setMode argument directly. Assertions stay out of the helper. The tests end on different screens: DownLoadActivity in the first two, StatisticsOffJobNewActivity in the refused one. So the topName() check belongs in each test. The comments that explain the user's choice, switching all-files access on or leaving it off, move to the call sites where the mode is passed, so each test still says why it uses that mode.

The network test keeps its own logic unchanged. It saves HttpServer.exportListStatement1, points it at a port nothing listens on, and restores it afterwards. The helper's timing of settle(500) after the click stays exactly as it was, so the moment each test starts asserting does not move. The helper's Javadoc notes that it grants storage permission and opens line_temp10, which readers need in order to know what state the tests begin in.

I'm doing the same tidy-up in MsgmgmtTest, where two plan tests repeat the form filling. There, the shared steps become fillNewPlan(name), and the name is the only varying input. Nothing outside the tests changes, and the imports for Manifest, AppOpsManager and Context are still used by the helper.

No new test is needed, since behaviour under test is unchanged. What matters is that all three tests still pass and keep pinning down the same outcomes. With all-files access allowed, the export reaches DownLoadActivity and a downloaded workbook offers 打开. With no network, the error appears on the screen. With all-files access ignored, the app stays on StatisticsOffJobNewActivity and shows 权限无法通过 within 5000 ms.